The User class offers account and section lookups under inconsistent names: getServiceAccount for accounts, and getSection, getSectionById and findSection for sections. Callers should use one consistent name for each kind of lookup, so the API is easier to read and harder to misuse.

In the metering code, the current user's linked account is looked up by name in two places. One uses the service name from the item's social account. The other uses the "nytimes" service. Both call getServiceAccount, and each then checks the result for null and for isPremium. The lookup itself is fine. The problem is only the name, which differs from how the rest of the code base is being asked to refer to account lookups. Section lookups have the same problem, spread across three different method names.

I am moving every caller onto one name per lookup: getAccount for accounts and findSectionById for sections. I am not keeping the old methods as aliases, because leaving both names in place would bring the inconsistency back. In this file only the account calls change. The null and premium checks and the access levels they lead to must stay exactly as they are. Other callers, such as the compose, social helper and content drawer code, need the same rename. Whatever remains of the old names in User still needs a look. Because behaviour does not change, compiling the code is the main test. An existing check that a premium account still gets full access should keep passing.